In LabelFormatter.formatLabel, the local that holds the coordinate after scaling and rounding has the unclear name `lac`, and the Javadoc example and an inline comment both use it. Rename it to something descriptive so the digit-writing loop and its docs are easier to read. Behavior must not change.

formatLabel multiplies the coordinate by FloatUtils.POW10[digits], rounds it to a long, and then writes digits from the end of the label buffer. It takes `lac % 10` for each digit and divides by ten. It keeps going while the value is non-zero or labelLen is still below digits + 1, so leading zeros and the separator still get written for values like 0.05. The name `lac` says nothing about what the value is, which makes both the loop and the Javadoc example ("gives lac 5") harder to follow. I'll call it `scaled`, since it is the coordinate scaled by a power of ten. I prefer that to something like `rounded`, because scaling is what links it to `digits`.

This is purely a rename. It is local to the method, so nothing outside has to change, but the Javadoc and the "Keeps writing zeros" comment must use the new name too. Existing tests, such as one checking that 0.05 with two digits gives "0.05", should keep passing unchanged.